The text box's font list only lets you pick from fonts already known to the font manager. There is no way to bring in your own font files from that screen. Users want to import one or more font files straight from the font list and see them appear in it right away, without leaving the dialog or reopening it.

Today, onClick in TextBoxFontClickListener builds an AppDialog whose only content is a ListView. The ListView is backed by a FontListAdapter created inline from FontManager.getInstance().getFonts(). Tapping an item selects the font and closes the dialog. There is nowhere to start an import, and because the adapter is created inline, nothing can refresh it later. I'll hold the adapter in a local variable. I'll put an ImageButton with the plus icon above the list in a vertical LinearLayout and hand that layout to setView instead of the bare list. The button's handler gets the panel and the adapter. It asks PhotoViewActivity to open the system document picker, which allows multiple files. When the import finishes, it resets the adapter from FontManager, so the list stays open and just grows.

Putting the button in the dialog's button row is an alternative, but that row already has the close button, and an icon above the list reads as "add to this list". The listener casts panel.context to PhotoViewActivity, which ties the import to that activity. That is acceptable for now, but other hosts of TextBoxPanel still need a look. FontImportTask's dialog calls also need aligning with the AppDialog API (addButton, setView, setOnDismissListener), and it should use Device.setKeepScreenOn. A test should click the font button, then click the ImageButton in the dialog. It should check that the picker intent is ACTION_OPEN_DOCUMENT, feed back several files, wait for the import dialog, and check that the font list shows the new fonts.